Search currently breaks unless someone sets the soko.api.search property, because it defaults to an empty string. The app also needs places, directions and payments services. I want one configurable base address for all of them, which defaults to a local server so a fresh checkout works without extra setup.

Right now Constants.API_SEARCH comes straight from the soko.api.search system property, and it falls back to an empty string. When the property is unset, the search text gets appended to nothing and the request has no usable URL. The other services the app is meant to call, places, directions and payments, have no shared place to get their address from. So I'm adding a single base, WEB_SERVICES. It is read from soko.web.services and defaults to a server on 127.0.0.1 at port 8089. API_SEARCH is then derived from it as the base plus "/search?q=". The service answers with {"data": [products]}, and I'm noting that in the Javadoc.

I'm choosing one base property over a separate property per endpoint. That way pointing the app at a different server is one setting, not four. There is a catch: API_SEARCH is built once, when the class loads. If soko.web.services is set after that, or code reassigns WEB_SERVICES, API_SEARCH keeps the old value. Anything that still sets soko.api.search, such as launch scripts or docs, probably needs updating, because that property is no longer read. Callers should probably URL-encode the query before appending it; that needs a check. A test should confirm that the default resolves to the local base plus /search?q=, and that setting the property changes the prefix.